Episodes of series served through the series proxy have no way to get a playable link for a specific season and episode. Only the series-level proxy link exists. Playback of individual episodes from that source needs a per-episode link. Links from other sources must be left alone so callers can fall back.

PlayflixUrl currently only appends a timestamp and hash to a base link. It has nothing that turns a series-level proxy link into one episode's address. For the series proxy, the episode form keeps the same proxy.php path and extends the id query value with the season and episode, joined by dashes. I'll add a small pure function that takes season, episode and a nullable base link. It pulls the numeric id out with a regex anchored on the series-proxy host and path, and rebuilds the link with "id-season-episode".

A null or non-matching base link returns null rather than the input unchanged. That way callers can tell "not a series-proxy link" apart from "here is your episode link" and use their own path. Callers will need to handle that null. The id match takes digits only, so an id that already carries a suffix matches only its leading number. Tests should cover a plain proxy link, a link with extra query text after the id, another host, and null input.